The shop info screen has two failure paths. When the server returns shop data for a new shop (isnew equal to 1) with no "history" field, the app crashes instead of showing the plain shop-name field. When shop activation fails, the upload progress dialog stays on screen after the failure message appears. Both paths should recover cleanly: show the empty form, and close the dialog on failure.

In the isnew==1 branch, the code reads history with obdata.optJSONArray("history"). That call returns null when the key is missing or is not an array, and the next call, history.length(), then throws. The existing early return already handles the empty case: it shows shopNameLayout, hides corporateNameLayout and returns. So I'll widen that same check to also cover null, and keep the one exit for both cases. I won't add a separate branch. I'll update the comment to say "missing or empty".

For activation, the success path calls finish(). Neither the "激活失败" toast path nor the onError branch for "api/v1/appmyshop/activation" dismisses uploadDialog, while the error branch just before it does and the "api/v1/shop/launch_product" one does not. I'll call uploadDialog.dismiss() in both places. This assumes the dialog is always shown before activation starts, which I should confirm in the activity. Tests should check three things: a response with no history leaves the plain name field visible with no crash, a failed activation response closes the dialog, and a network error on activation closes the dialog after showing the tip.